ProfileCardUpdate declares its six tap callbacks (onGiftRequested, onKickTap, onLeaveTap, onSwitchSeatTap, onReport, onDone) as ComposableAction. Those are plain event handlers, not composable content. Their types should match the r71 callbacks that the rest of the profile and room header code passes around, so callers can hand them over without mismatched types.

Right now ProfileCardUpdate stores seven ComposableAction fields. One is content, which really is a composable slot. The other six are onGiftRequested, onKickTap, onLeaveTap, onSwitchSeatTap, onReport and onDone, which are tap handlers. RoomHeaderContent already types its equivalent handlers (onReport, onLeaveTap, onKickTap, onBack) as r71. The profile card's handlers are probably wired from the same sources, so declaring them as ComposableAction misdescribes them and blocks a straight pass-through. I change the six fields and the matching constructor parameters to r71. I leave content as ComposableAction and keep farsi, canManage, vipLevel and changed as they are.

Other code has to follow. Every place that constructs ProfileCardUpdate needs its arguments to match the new parameter types, and wherever the body invokes these handlers it now calls them as r71. Both still need a look. A compile check is the main guard. A useful test builds a ProfileCardUpdate with r71 stubs and confirms that tapping gift, kick, leave, switch seat, report and done each fires its own handler exactly once.